Sending a chat message can loop forever. When a send fails, the chat service logs out, logs back in and sends again; if that resend also fails, the cycle repeats with no end. The caller's listener never hears about the failure, and the client keeps cycling connections. A message that still fails after one reconnect should be reported as an error instead. Two other problems need fixing too: compressed attachments upload the original large file rather than the compressed one, and removing the queue head can race with other code that changes the pending list.

When the sendMessage callback in executeSendMessage fails, the code marks the message as failed in the DB (unless it is already read). It then calls QBChatService logout and login, re-inits the dialog for chat if needed, and calls executeSendMessage again with the same message and listener. Nothing records that this is already a retry. A persistent failure, such as a message the server rejects or a connection that never becomes usable, runs logout/login/send indefinitely, and listener.onError is never reached on that path.

I want exactly one reconnect-and-retry per message. I'll keep a volatile field holding the message being resent, set just before the recursive executeSendMessage inside the login success branch. On failure, if the failing message is that same instance, I clear the field, call listener.onError and return before reconnecting. On success I clear it too, so a later unrelated failure still gets its one retry. A counter or a flag inside the callback would also work, but the retry goes through a fresh executeSendMessage call with new callbacks, so a field is simplest. Comparing by reference is enough because the same chatMessage object is passed back in. The field is volatile because the callbacks probably run on different threads from the caller. One edge case is that a field holds only one message. If a different message fails while another retry is pending, it overwrites the field, and the first message could then get a second reconnect. The sends appear to go through a sequential queue, so this probably doesn't happen often, but I should check that.

In the compress-upload runner, the DB row is already updated with filePath, the compressed output, so the UI points at the smaller file. But loadFileAsAttachment is still given `file`, which is probably the original. The upload should use new File(filePath) so the compressed bytes are what get sent.

remove() is synchronized on the instance. The class is built per chat id through a private constructor, and listChatMessages may be shared across instances, so instance locks don't serialise against other code such as clearAllPendingTasksToFailed, which probably locks on the class. I'll lock on AsyncForQBChat.class inside remove(). I still need to confirm which monitor the other mutators use, and whether removeCompressUpload and its siblings need the same treatment.

Tests should cover three cases. First, a send that fails twice produces one reconnect, then onError, and no third attempt. Second, a fail-then-succeed sequence calls onSuccess and clears the retry state, so a later failure of a new message reconnects again. Third, a compressed upload passes the compressed path's file to loadFileAsAttachment.